Authentication in this resource fetch flow sends the wrong values. The stored-user lookup, the fallback user entity and the authenticate call use `methodName` where the user's phone number belongs. The token-storing step submits the PIN instead of the password that was just used. Login must carry the real phone number and the same encoded password throughout.

Right now the flow looks up the stored user with `observeTreatyByPhone(methodName)` and builds the fallback `UserDbEntity(methodName)` from the same value. It also passes `phone = methodName` to `repo.authApi.authenticate`. So `isFirstRun` comes from whatever record matches the method name, and the server gets that name in place of a phone number. Later, when the response data is turned into the stored session, `password` is taken from `encodedPin.base64Encode()`. That does not match the `encodedPassword` sent to authenticate. I switch all three phone uses to `phone`, fix the comment that mentions methodName, and use `encodedPassword` in the session step.

I am not adding a separate conversion step. The `phone` and `encodedPassword` values already reach this function and are the right ones to use. I still need to check that `phone` really is a parameter of the function and that `encodedPin` is not used anywhere else.

A test should check four things. The DAO is queried with the phone. `authenticate` receives that phone along with the base64 of `encodedPassword`. The stored password equals the one that was sent. The fallback entity case, where the DAO returns nothing, still works and supplies `isFirstRun`.